The tariff detail screen builds its service requests with bare integer codes (444, 455) and string keys ("arg_tariff_info", "arg_id"). Sibling fragments use the same kind of literals, so a mistyped or drifting code or key between a fragment, the service, and the dialog would fail silently. Requests and arguments should refer to shared named values so every side agrees by construction.

Today TariffDetailFragment calls getIntent(444) to load tariff details and getIntent(455) to set up a tariff. The setup request carries the tariff id under the literal "arg_id". The info dialog receives its text under "arg_tariff_info". Nothing ties these literals to whatever the receiving service or TariffDetailDialogFragment reads. A typo in either place would go unnoticed by the compiler. The same pattern recurs in the SMS, internet and service fragments, so I am converting them together to named action codes like ACTION_TARIFF_DETAIL and ACTION_TARIFF_SETUP, plus shared keys like ARGUMENT_ID.

The dialog key belongs on TariffDetailDialogFragment, next to the code that reads it, rather than in a general base. ARGUMENT_TARIFF_ID is already referenced here without qualification. ARGUMENT_ID probably resolves the same way, from the base or an interface. That still needs a check.

The constants must keep the exact old values, 444, 455 and "arg_id". Otherwise the service's dispatch and the dialog's lookup break. The receivers should also be switched to the same constants. A test should pin down that each action constant equals the code the service handles, and that the dialog reads back the info string put under its key.